The test of the older translation screen reaches that screen through the home-screen widget: it creates a widget, clicks its text button and follows the started intent. The widget path should no longer be part of this test. It should start the older screen directly, since that screen and the other versions' main screens are compiled but not registered. The test should still show that the screen translates a sentence.

Right now the test gets the shadow AppWidgetManager and creates a widget from PMTActivityAppWidget with the widget_pmt_main layout. It clicks ibTextWidget, takes the next started activity from the application shadow and checks that it names PMTProjActivity. Only then does it build PMTProjActivity from that intent. The widget part is setup and says nothing about translation. If the widget is no longer meant to be how this screen is reached, and these screens are compiled but not registered, that setup is also the most fragile part of the test. So I will build PMTProjActivity directly with Robolectric.buildActivity and no intent. The rest of the flow does not change: start the test server, wait for the direction spinner to fill and the connector to appear, then go on with the translation checks.

I am dropping the widget setup instead of keeping it as a separate test, because the aim is to stop depending on that entry point. I should check whether the widget provider and its layout are still used anywhere else, though that is outside this file. The AppWidgetManager, Intent and ShadowAppWidgetManager imports become unused and should go, and the test name and class comment should now say the screens are started directly. One thing to watch: with no intent, the screen must not need any extras that the widget used to supply. The spinner and connector wait will show that.